The video details screen has several problems. Scrolling to the bottom of the comments never loads more. Reloading after posting a comment starts from the wrong page and fetches the video details again. Tapping the author avatar before details arrive crashes. Comment audio blocks the screen while loading and keeps playing after leaving. An empty comment slips past the empty check. A failed post is silent. The collect icon turns on even when collecting fails. The word popup can keep an old answer. I want these fixed so the screen behaves reliably.

Paging is the biggest gap. The load-more listener only calls testData(null). Per its own comment, that refreshes the adapter and requests nothing, so the list never grows. I'll make onLoadMore increment currentPageNumber and call pyVedioCommentList with the same vedioId and pageSize the first load uses. On success it appends commendInfo.getInfo() to comments; on failure it decrements the page back so the next attempt asks for the same page. Both paths end with testData(null) so the loading footer settles either way. The reload path clears comments but never resets currentPageNumber, so once paging works, a reload after posting would start mid-list. It has to go back to 1. I'll also notify the adapter right after clearing so the view never holds a stale count while the request is in flight.

The same reload path calls login() every time, and that starts the detail request. Re-fetching details after each posted comment is wasted work. I'll call it only while videoInfo is still null, which keeps the first load's behaviour, where details and comments may arrive in either order. That null state also explains the avatar crash. The click handler reads videoInfo.getUserId(), but videoInfo is only set when the detail result reaches the handler. An early tap dereferences null, so the handler should simply return until the details exist.

Comment playback builds a new MediaPlayer per tap and calls prepare() on a remote URL. That blocks the UI thread for the whole network fetch. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. Tearing down the previous player with stop() is fragile. If the player is still preparing or has errored, stop() is not a valid call, and the exception skips the new player's setup. reset() is accepted in more states before release(). Nothing releases the player when the activity goes away, so audio keeps playing. I'll add onDestroy that releases mplay and nulls it before calling super.

The empty-comment check tests commentContent, which always contains at least " :" after the prefix. So it can never be empty, and blank comments get posted. The check should look at the trimmed editText text itself. The comment request's onFailure is empty, so the user gets no feedback. A short toast is enough there.

In the handlers, the collect branch sets the collected icon no matter what code comes back. I'll only switch it when code is "0" and still toast the message either way. The unlike branch sets R.drawable.zannum, which is probably not the not-liked icon used elsewhere. R.drawable.xiangxi_zan looks right, but I should confirm it matches the initial state.

The word popup clears the words view on open but leaves the word field alone. Only clean, ok and cancel reset it, so dismissing the popup another way carries a stale answer into the next opening. Resetting word alongside the TextView fixes that, and the field's doc comment should say it is reset on opening too.

Tests should cover several things. Load-more should request page 2, then 3, with results appended. A failed load-more should retry the same page. A reload should go back to page 1 with an empty list and no second detail request. An avatar tap before details arrive should do nothing. A whitespace-only comment should be rejected. A non-zero collect code should leave the icon unchanged.